The Bluetooth device picker has unclear names and small leftovers. In the device list adapter, a device's underlying Bluetooth device is kept in a throwaway local just to hand it to the row binding, which makes an import necessary. I want that tidied so the code reads more plainly, with no change in behaviour.

In BluetoothDeviceAdapter's bind path, the code first works out the connection state and stores it with device.setState. It then copies device.getDevice() into a local BluetoothDevice, and that local's only use is the following holder.binding.setDevice call. The android.bluetooth.BluetoothDevice import exists only to declare that local. Passing device.getDevice() straight into setDevice means I can drop both the local and the import. Nothing is evaluated differently, and the icon and state handling after it stay as they are.

This fits a wider naming pass across the picker. In DevicePickerFragment, btt becomes bluetoothSwitch, and the int parameters become reason and action, which say what the values mean. Before removing the import I still need to check that BluetoothDevice is not used anywhere else in the adapter file, or the file will not compile. Since behaviour does not change, existing list-binding tests should pass as they are. What matters is that the binding still gets the same device object for each row.